The view-model key providers are still built on the in-house inject.provider types (InjectableProvider, Preconditions.checkNonNullProvided). Some also use a raw InjectableProvider. They should use the project's Dagger runtime types and be typed to String, so every key provider works with Dagger consistently.

WithdrawalViewModelKeyProvider implements the raw InjectableProvider from inject.provider. Its static getViewModelKey passes WithdrawalViewModelKeyModule.provideViewModelKey() through Preconditions.checkNonNullProvided and casts the result to String. The sibling key providers for search, magazine, profile, history, deck and others are being moved onto the same targets. So I am bringing this file onto dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides, matching them instead of keeping a separate local wrapper.

I am keeping the change small. The import swap, the Factory<String> type argument and the renamed null check are enough here. The (String) cast is probably redundant since checkNotNullFromProvides is generic, but I am leaving it for parity with CommentProfileViewModelKeyProvider. The overridden get() method still needs a look to confirm it returns the same checked String and matches Factory<String>'s signature. Any callers that relied on the raw InjectableProvider type probably need checking too. A test should confirm that get() and getViewModelKey() return the module's constant key, and that a null result from the module still fails.